The to-do (backlog) list misbehaves in three ways. Long-pressing an item opens the options dialog but can also trigger the normal tap behaviour. When responses arrive after the user has refreshed or paged again, the list can be cleared or appended at the wrong time. And after returning from a detail screen where an item was handled, sometimes the wrong item disappears, or removal fails when the list has been reloaded. Long press should act only as a long press, loads should be applied consistently, and the handled item itself should be removed.

The long-press listener shows the dialog and then returns false, so the press is reported as not consumed. The framework may then also deliver a regular click, which probably opens the detail screen on top of the dialog. Returning true marks the long press as consumed.

In getData the success callback checks mPage to decide whether to clear mList before adding records. mPage is a field, and a pull-to-refresh or load-more can change it while the request is in flight. The callback then reads a value that does not match the request: it may clear the list on a later page's response, or append page-one data to stale rows. I capture the page number in a final local when building the request and use that both for the "current" parameter and for the clear check. A test should fire a page-1 request, bump mPage, then deliver the response, and confirm the list is still cleared.

When the detail check reports a handleResult other than "1", the code calls mList.remove(mTemporaryPos). The stored position goes stale if the list was refreshed or reordered while the user was away, so it can drop the wrong row or go out of range. I look the item up by todo id instead, using TextUtils.equals so null ids don't throw, and remove the first match. If nothing matches, nothing is removed. I still need to make sure mTemporaryId is a field recorded from getTodoId when the item is opened, next to where mTemporaryPos is set. A test should reload the list between opening and returning, and confirm that only the handled item goes.